After the splash screen, the app always opens the main screen, even on a first run. A user who has not finished onboarding should see the walkthrough first. Only after onboarding is recorded as done should the splash lead straight to the main screen.

Right now SplashActivity.onStart posts mSplashRunnable with a delay of splashDurationMillis, and when it fires it calls openMain() unless isFinishing is true. Nothing checks whether the user has been onboarded, so a fresh install skips the walkthrough. The test expects WalkthroughActivity first and MainActivity once "onboarding_version" is set to 1 in the "pelsatra_pref_file" preferences. The test also notes that the walkthrough's last page stores that value (ClickDispatcher case 22).

Rather than adding a second branch to the splash itself, I'll hand off to ActionTask with action 15. It probably does the onboarding check and then calls openWalkthrough or openMain, so the routing sits with the other dispatched actions. I keep the isFinishing guard, because a back press during the delay must still stop any navigation, and I'll update the comment to match. I'll check that action 15 reads the same preference key and file that the test writes.